Logging out from the settings screen does not reliably unregister the device from push notifications. The local login state and stored member info are wiped before the server is told the device is leaving. Logout should still unbind the device for the user who is signing out. Also, the settings screen should use the shared cache manager rather than its own private one.

In the logout handler, the code currently calls `mCacheManager.clearCache()`, then `setIsLogin(false)` and `cleanBeanMemberInfo`, and only after that calls `mHttpApi.postJPushUserDeviceOut` with the push token. The log right after the cleanup even notes that the user info read there is already cleaned. So the device-out request is probably built after the member info it relies on is gone. I don't know exactly what `postJPushUserDeviceOut` reads beyond the token passed in, such as a member id or session, so I still need to look. Moving the login-flag reset, the member-info cleanup and the log to after the request is started is the smallest fix. It keeps the server call intact without changing its signature.

The response callback runs asynchronously, so the cleanup still happens right after the request is fired, not after it finishes. That only works if the request reads its data when it is built. A test should check that the device-out request carries the logged-in user's data, and that the user is logged out afterward.

Separately, `mCacheManager` is created with `new CacheManager()`. That gives this screen a private instance, which may not be the cache the rest of the app uses, so `clearCache()` may miss it. I'll use `CacheManager.getInstance()` instead. Whether that accessor already exists and is shared everywhere needs checking.